When a word or phrase clip cannot be prepared, pressing the play-all button on the word list or phrase list screen crashes the app, and pressing it again to stop crashes too. The screen should stay open, play nothing for that clip, and go back to START when stopped.

MediaPlayer.create returns null for a clip it can't prepare. In WordListActivity an assert on the result is followed by an unconditional setOnCompletionListener, so a null player fails right there. In SentListActivity the listener is set and start is called on the null player. On the stop path, both AboutWordListClickListener and ListPurchaseSentClickListener call kg.c on the player before calling stop; kg.c's purpose is unclear and still needs a look, but stop on a null player fails either way. The fix is to guard each use: skip the listener when the player is null, return early in the phrase player, and only call stop when there is a player. The release that follows already checks for null.

I'm not changing how the button text or index behaves, only removing the null dereferences. Each test makes every clip unpreparable by giving ShadowMediaPlayer a media-info provider that returns null. It opens a list, clicks the play-all button and expects the player field to stay null. Then it clicks again and expects the label to read START.